In the follow-user search screen, paging misbehaves. Scrolling to the bottom while a page is still loading fires duplicate requests. A failed next-page load wipes the results already shown. An error from an outdated keyword clears the current list. Clearing the search can also leave the loading indicator stuck. Users should keep their results, and the state should stay consistent.

Right now `loadNextPage` always sets `newSearch = false` and calls `searchFollowUsers`, so every time the last item becomes visible during a load, another request goes out. In `onError` the code stops loading, hides `headerView` and calls `adapter.clear()` every time. That means a failure on page two or later throws away everything already shown. It also means a late error from a keyword the user has already replaced still clears the list for the new keyword. In the branch that resets `keyword` to empty, the code hides the progress dialog and the header, but the list's loading state is probably never stopped.

I'll guard `loadNextPage` with `listView.isLoading()`. This is simpler than tracking a separate in-flight flag, because the list view already owns that state. In `onError`, I'll return early when the captured `mKeyword` no longer equals the current `keyword`. Otherwise I'll clear only when `mCurrentPage == 1`. The reset branch gets `listView.stopLoading()`. Whether the page counter needs to roll back after a failed page still needs a look. Tests should cover three cases: repeated scroll-to-end while loading sends a single request, a page-two error keeps existing items, and a stale-keyword error changes nothing.